The balance tests check too little of what a user actually sees. When a withdrawal amount is over the available balance, nothing confirms that the user is told why. Nothing stops the achievement screen from showing a literal "null". Both checks should cover what users read.

In the too-large withdrawal case, the test currently checks three things. The confirm button is disabled, the typed "99999" shows up in the visible texts, and no withdrawal is recorded. A screen that just greys out the button would pass, even though the user needs to see "输入金额超过可提现余额" to know why. I'll require that message to appear alongside the amount. I'll keep the texts.toString() failure message so a miss prints what was actually on screen.

On the AchievementActivity check, today's texts must contain "50.50" and must not contain "45.00". An unfilled field rendered as "null" would still pass. I'll add a condition that no visible text equals "null". The checks use List.contains, so they match whole entries only. That is fine for the message, but it only catches a text that is exactly "null", not one that merely contains it.

The sibling test files are shifting toward asserting on shown text instead of view internals, and this fits that direction.